The onboarding "turn page people" screen no longer builds against the code around it. Its holder imports two unclear single-letter types from `k7` in place of the RxJava types, and it schedules its delayed page advance through a method called `d` on the main scheduler. It uses getter-style calls for the context and binding, and it refers to view names that do not match the layout binding. Its constructor also takes a read-only `Set` where the shared base holder probably expects a mutable one. I want this holder, and the other turn-page holders, to compile cleanly again with exactly the same on-screen behaviour.

Right now `TurnPagePeopleHolder.setupViews` does several things in order. It builds a spannable from `ob9_turn_page_people_bottom_title` and colours its first 3 characters with `color_F56141`. It copies `videoPeopleAvatar.mov` off the main thread. It fades four text views from alpha 0 to 1 over 1000ms. After 5000ms it calls `notifyFinished`. All of that logic is fine. The trouble is the names it goes through. The Rx pieces are reached via `k7.m_2` and `k7.o_2`, and the delayed call goes through `RxScheduler.main().d`. The views are named `bottomTitleText`, `peopleTitleText`, `millionText`, `bottomContentText` and `videoView`. The context and binding are read with `getContext()` and `getBinding()`, even though this class itself already uses `binding` directly in the video section.

The cause is a mismatch between this holder and what it depends on. I plan to use the real RxJava API directly. `Observable.create` stands in for `m_2.create`, `ObservableEmitter` becomes the parameter type of `prepareAvatarVideo`, and `scheduleDirect` replaces `d`, which is the `Scheduler` method taking a runnable, a delay and a time unit. I will use the binding fields that match the layout: `tvPeopleTitle`, `tv60Million`, `tvPeopleBottomTitle`, `tvPeopleBottomContent` and `videoTop`. Context and binding become plain Kotlin property access.

One alternative is to keep the `k7` aliases and add getter shims on the base class so the old calls resolve. I would rather not. That keeps unclear names alive and splits the style, with half the file using `binding` and half using `getBinding()`.

The constructor parameter `questionValueSet` becomes `MutableSet<ObQuestionOptionBean>`. I expect `Ob9QuestionViewHolder` declares it that way, so the subclass has to match. This is not local to one file. The fireworks, award, checkbox and start holders share the same constructor shape and the same `.d(...)` delay call, so each needs the same parameter type and `scheduleDirect`, and the fireworks, award and checkbox holders also need binding-name updates. The start holder also moves from `getQuestion()` and `getListener()` to `questionItem` and `listener`. Whatever builds these holders probably needs a look to confirm it passes a mutable set. The video setup keeps its calls to `setLoop(false)`, `setRatio(2)`, `setVolume(0f, 0f)` and `setMediaPath`, now on `videoTop`.

Some edge cases stay as they are, and I should not disturb them:
- The highlight spans indices 0 to 3, so the bottom-title string must be at least 3 characters, or `setSpan` throws.
- If the asset copy throws, `emitter.onNext` is never reached and the error callback runs instead of `onVideoReady`.
- If the file is missing after the copy, the video view is simply left unconfigured, and nothing in this class retries.
- The stray `disposable.isDisposed()` call does nothing useful, but it is outside the scope of this rename.
- Swapping `d` for `scheduleDirect` does not change the delays: 5000ms here, 1500ms in the award, checkbox and start holders.

A test should pin down the following:
- The holder can be built with a mutable option set.
- After `setupViews`, the four text views animate alpha from 0 to 1 over 1000ms.
- The bottom title's first 3 characters carry the highlight colour.
- When the copied file exists, `videoTop` is configured with no loop, ratio 2 and zero volume.
- The listener's advance fires once after 5000ms on the main scheduler.

Running the same check with a scheduler that lets me advance time would confirm that `scheduleDirect` keeps the old timing in every turn-page holder.